On the Past Conversations screen, the delete-confirmation dialog and the load-error state should show plain Delete, Cancel and Retry buttons. Today those button slots point at content meant for other labels, so users would see the wrong wording on the confirm, dismiss and retry actions.

ChatSlots builds its button slots once, in a static block. Three of the slots wrap a DialogButtonContent entry. deleteConversationSlot uses deleteConversationContent, pastConversationsSlot uses pastConversationsContent, and newChatSlot uses newChatContent. ChatSessionContent passes deleteConversationSlot as the content of the confirm button, and that button's ClickActionLambda deletes the session and clears the pending state. So the label has to read as a plain Delete action. The dismiss button needs Cancel, and the error state needs Retry, because historyScreen takes an onRetry callback. I will point these three slots at DialogButtonContent.DELETE, CANCEL and RETRY. This probably means adding those entries to DialogButtonContent as well.

I will keep the slot field names as they are. ChatSessionContent and likely other callers already refer to them by name, so renaming them is a separate job, even though several names don't match their content. The other slots still point at ChatScreens entries and should be left untouched. A test should open the delete dialog and check that the confirm button reads Delete and removes the session, that Cancel only closes the dialog, and that Retry on the error state calls onRetry.